When a player stands in shallow water holding an empty watering can, the crosshair lands on the floor block under the water. The client then treats the click as handled, so the can never refills. An empty can should let that click through so it refills from the water.

In WateringCanItem's block-use path, the client side (`level.field_9236`) always returns `class_1269.method_29236(true)`. That reports the click as consumed whether or not the can holds any water. In shallow water the ray hits the floor under the water, not the water itself. The client swallows that floor click, and the item-use path that would refill the can never runs. I'll make the client return `class_1269.field_5811` (pass) when `getWater(stack)` is below `tier.waterCostPerPulse()`. The check is tied to the per-pulse cost rather than to zero, because a can holding less than one pulse cannot water anything anyway. Passing lets the item use take over, and it should find the water and refill. The server branch stays as it is.

For the test in WateringCanTest, I'll build a Farm over `new class_1937(true)`, which is probably a client-side level, holding a wooden can. Clicking the floor at (0, 61, 0) should return pass. The Farm helper probably needs a constructor that accepts a level; that still needs a look.